The share and report handlers in SubscriptionHomeFragment wrap every access to the first news item of a LatestReleaseModel in an explicit NewsListModel cast. The casts are repeated on each line, make the code hard to read, and add noise the compiler does not need. I want these paths to read the first news item directly, while sharing and reporting behave exactly as they do now.

In share, the first element of model.getNews() is cast to NewsListModel four times: once to check whether getResourceType() equals "99", once for either getResourceUrl() or getResourceGUID() to build shareUrl, and twice more for getTitle() and getSummary() passed to UMengShare.shareMenu. The onReport callback casts mReportModel.getNews().get(0) the same way before calling getResourceGUID() for mSubscriptionHomePresenter.report. No other file changes alongside this, so getNews() probably already returns a list typed to NewsListModel and the casts are redundant. That needs a quick look at LatestReleaseModel before I drop them. If it returned a raw list, removing the casts would not compile.

I'm only dropping the casts, not pulling the first item into a local variable. A local would be tidier, but dropping the casts keeps the edit minimal and the logic untouched. The "99" check, the GlobalConfig.SHARE_URL_GUID prefix, the fixed "4" report type and the "True"/"False" noname mapping all stay as they are. An empty news list would still fail on get(0) just as before. Nothing else has to change. Existing behaviour is the check: the share URL and report GUID come out the same for both resource-type branches.